DownloadsFragment is awkward to read. A message helper sits between the constants and the field declarations, so the fields are split up. The comment on defaultPosition talks about "result observers" and "always the first row", which does not match how the downloads screen uses it. The fields should read as one block and the comment should be accurate, with no change in behaviour.

Right now the class opens with DEFAULT_FLAG and defaultPosition. Then comes the showMessage helper, which forwards msg to mainActivity.showMessage only when mainActivity is not null. Only after that do disposables6, binding, mainActivity and the lists appear. A reader meets a method that reads mainActivity before that field is declared, and the state of the fragment is scattered. I am moving showMessage below the last field, jalveTro, just ahead of the constructor. Its body, modifiers and null guard stay exactly as they are, so a detached fragment still drops the message silently.

The Javadoc on defaultPosition claims the value is "always the first row" read by result observers. I'm replacing it with a plain comment saying it is where the download observers start, with no position chosen. The value stays 0. I should still check the observers that read it, to confirm that "none chosen" is the right description. No callers change. Behaviour is identical, so there is nothing new for a test to pin down beyond the existing null-activity case for showMessage.